The class comment on PisekStyleKit and the comment over its colour fields have grown into piles of overlapping paragraphs. Several of them describe one specific drawing, such as the "Inspirujte se" graphic or the shapes of drawTrasy, as if it were the whole class. They restate the same facts several times and partly contradict each other about which colour fills which shapes. A reader cannot tell what is true. I want each comment cut down to one accurate statement of what the class does and how its drawings may be called. Confusing docs here lead to misuse, such as calling a drawing from two threads at once.

Right now the class Javadoc on PisekStyleKit opens with a short, correct sentence: the drawing helpers scale fractions of an inner frame derived from the caller's rectangle. After that sit six more blocks saying roughly the same thing in different words. One mentions CacheForAktualityWithBadge, one is specific to CacheForInspirujteSe, and one describes the cache classes rather than the kit. The comment over the colour fields is worse. Under a "//// Colors" marker it stacks descriptions of grey and red fills for drawTrasy, drawInspirujteSe and the Bezier 5 to 10 shapes. Then it has a final paragraph about drawAkce and textColor filling the first four paths. These can't all describe the same fields accurately.

The fact that matters to callers is the reentrancy constraint. Each drawing reuses the static RectF and Path objects of its own cache class, such as bezier5Rect and bezier5Path. So a single drawing must not run on two threads at once or recurse into itself. Drawings do not share caches with each other. I keep the opening scaling sentence and replace the pile with one sentence stating that constraint, naming drawAkce, drawTrasy and drawInspirujteSe as examples. I could have kept a per-drawing paragraph for each method. But class-level docs that enumerate shapes are exactly what drifted, and per-shape detail belongs on the methods if anywhere.

For the colours I drop the "//// Colors" marker and all the stale per-drawing paragraphs. I keep the last block, which states that the colours are public and mutable, are read at draw time by drawAkce, take effect on the next draw for every caller, and that textColor fills the first four paths. I still need to check the drawAkce body and confirm that textColor really fills the first four paths near the bottom of the inner frame before trusting that sentence. The colour names in the deleted text, such as the red and grey fills, should also be checked against the actual field declarations.

This is documentation only, so no behaviour changes and there is nothing for a test to pin down. I should still build to make sure the Javadoc stays well-formed. I should also look at the other drawing methods' own comments, which may carry the same duplicated prose.